The order-list request never sends the acceptable-task filter, which takes the value 1 or 2, to the server. Because of this, callers cannot narrow the returned orders to acceptable tasks, whatever they set. The request should pass that filter along with the other query options.

Right now `geneParams` builds the query string by joining the `Input` fields into `name=value` pairs. Among them are `lat`, `lng`, `select` and `type_id`. The `Input` object already carries a `can` value, but it is never appended, so the server only ever sees the other options. The fix is to add a `&can=` pair next to `select`, because both are filter codes, and to extend the Javadoc to say that `can` is the acceptable-task filter with values 1 or 2. Order in a query string does not matter to the server, so putting it before `type_id` is only for readability.

I still need to check the type of `can` on `Input`. If it is an object that can be unset, plain concatenation sends the literal text "null". If it is a primitive, an unset value probably goes out as its default. Either way, callers should be checked to see that they set it. A test should build an `Input` with a known `can` value and assert that the generated parameters contain `&can=` with that value, and that `select` and `type_id` still appear.